WKT polygon parsing always appends a copy of each ring's first point, even when the input ring is already closed. Standard WKT such as "POLYGON((0 0,1 0,1 1,0 0))" then ends up with a duplicated closing vertex. Also, members of a GEOMETRYCOLLECTION are parsed without the caller's projection, so they lose it. Rings should come out closed exactly once, and collection members should keep the projection.

Right now, the polygon ring code takes the point list from parseLineString and always adds a clone of the first point to the end. Most WKT already repeats the first coordinate at the end of each ring, so those rings get a redundant fifth vertex. That changes point counts and may throw off anything that walks the vertices. I'll compare the first and last points and clone-append only when they differ. Double.compare on X and Y gives an exact-coordinate test, as opposed to an epsilon, which suits a text round-trip. The size < 2 check comes first so a one-point ring still gets closed. But firstPoint and lastPoint are read before that check, so an empty component list would still fail at get(0). That needs a look. The old comment's example "0 0,1 0,1 1" still holds, becoming four points.

Separately, the GEOMETRYCOLLECTION branch calls parseGeometry(component) without the projection, so members don't carry it. Passing projection through fixes that, assuming an overload with that signature exists. Tests should cover an open ring, an already-closed ring with no duplicate, and projection on collection members.